Statistics (the "cta" reporting) only start in the game process today, so anything that happens in the main process goes unreported and the data is incomplete. The statistics should also start in the main process, and still not in the other helper processes, so that both processes report consistently.

Right now, in application start-up, `initCtStatistics` is called only inside the `gameProcessName.equals(currentProcessName)` branch, together with the module, database, share and X5 setup. Every other process, main included, takes the else branch and never sets up the statistics SDKs. The main-process work, `HallBroadcastManager.init` and `registerGameBroadCast`, sits in a block further down. That block is probably guarded so it runs only in main, and it is the natural place to add the call. If I put the call in the bare else branch instead, it would run in every helper process, which is not wanted. If I hoisted it above the if, it would run everywhere.

The javadoc on `initCtStatistics` requires the statistics SDKs to be set up before the device-info, data-link and CCSDK init. So in main I call it before `CtGGsdk.initApplication(CtGlobalDataCenter.applicationContext)`. I still need to check whether `initCtStatistics` depends on anything that only the game branch sets up, such as module init or `CommSo`. The comment above the branch and the method's javadoc both say "game process only", so both need rewording. A test should confirm that statistics come up in the main and game processes and not in any other process.